The door list's quantity dialog accepts values like 0.3. They pass the "above 0" check but then round to a quantity of 0, so a door ends up with no quantity. Entering such a value should be refused with the same invalid-data message as 0 or 10000.

Several failure paths in the same screen also misbehave. A failed BOQ fetch leaves the BOQ list unset. Another failed request hides the spinner but shows no error and leaves the empty view stale. Error toasts can be attempted with no context. The graphics builder can trip over the door list changing while it runs.

In `onCalculated` the check is `value > 0 && value <= 9999`, and only then is the quantity stored as `(int) Math.round(value)`. Anything in the open range between 0 and 0.5 passes the check but is saved as 0. The fix is to test the rounded value against the lower bound: `Math.round(value) > 0`. The upper bound can stay on the raw value. Rounding the raw value could turn 9999.4 into 9999, but a raw value a bit over 9999 must still be refused, so the test for "10000" keeps working. The test should enter "0.3" and expect "Dữ liệu không đúng", next to the existing "0" and "10000" cases.

Other failure paths need the same care. In the `getProjectBoq` error callback nothing is assigned, so `ThisApp.boqDocs` probably stays null or holds old data. Setting it to an empty `ArrayList` gives later readers a defined state. Another request's `onError` only hides `progressLayout`. It should also call `updateEmptyView()` so the empty state matches the data, and `showError` so the user learns why. Because errors can now arrive after the fragment has probably lost its `context`, `showError` should return early when `context` is null instead of building a Toast from it. I still need to check whether any other callers depend on the toast always appearing.

`GraphicBuildTask.doInBackground` loops over `ThisApp.selectedDoors` directly, and the list can change on the main thread while the loop runs. That risks a concurrent modification error or a count that doesn't match what was built. I'll copy the list in `onPreExecute`, which runs on the main thread, and have the background loop and returned size use that copy. Adding locking around the shared list would be the alternative, but copying keeps the work contained in the task. Doors added after the copy won't get graphics from this run, which seems acceptable.